Each network screen (Jazz, Zong, Ufone, Telenor, Warid) sends its code-list extras under a different pair of keys. The receiving screen then has to handle several key names for the same two values. Every launch path should use one shared pair of keys for the network code and the title.

Right now the ad-dismissed callback for Jazz starts the target activity with "jazzCode" under IntentExtras.TYPE_KEY and "Jazz Important Code" under IntentExtras.LABEL_KEY. The other networks use different keys for the same two values. Zong uses EXTRA_TARGET and EXTRA_HEADING, Ufone uses EXTRA_CODE_SET and EXTRA_TITLE, Telenor uses EXTRA_CODE_TYPE and EXTRA_TITLE, and Warid uses EXTRA_CODE and EXTRA_TITLE. Whatever reads these extras probably has to check several names, and it breaks easily if one path drifts. I'll make every launch use IntentExtras.NETWORK and IntentExtras.TITLE.

Each network launches from three places: the direct start in the packages activity, the delayed runnable's no-ad branch, and the ad-dismissed callback. All three have to change together. Telenor_Packages has a comment warning about exactly this. The values stay the same, including the "unfoneCode" spelling. Only the keys change. The receiving activity and IntentExtras need a look too, so that NETWORK and TITLE exist and are the keys being read. A test should check that every path, for every network, produces an Intent with those two keys and the expected values.